When an NPVR recording comes back from the API without an image URL, the mapped recording still gets a poster and landscape URL. That URL is the secure image prefix, a slash, and the literal text "null". The UI then tries to load a broken image instead of treating the recording as having no artwork. When there is no image URL, both fields should be empty strings, so that callers can tell artwork is missing and fall back to a placeholder.

Right now `toRecording` builds `posterUrl` and `landscapeUrl` by interpolating `imagePrefixSecure` and `image?.url` into one string template. The safe call only keeps the expression from throwing. When `image` or its `url` is null, the template turns null into the text "null", so both fields end in "/null". `imageUrl` itself is passed through as the nullable value, so only the two composed fields go wrong. The fix is to build the string only when the url exists. I do that with `image?.url?.let { "$prefix/$it" }` and fall back to an empty string. I use an empty string rather than null because the existing comment already promises non-null strings for `uriDash` and `uriHls`, and the empty-string convention fits that. Returning null would also force a type change in `RecordingProgram` and in every consumer, which I'd have to check across the project.

I'm only guarding the url, not `imagePrefixSecure`. A missing prefix would still produce "null/…", but whether that can happen depends on the API model's nullability, which is worth a look later. I'll update the doc comment to say the fields are empty when there is no image url. Tests should cover three cases. With a url, both fields equal prefix plus slash plus url. With a null `image` or a null `url`, both are "". Across all of them, `imageUrl` keeps passing through unchanged.